Calling setAlpha on the progress ring drawable, for example during a fade animation, does not fade the coloured progress arcs. It can also make the normally invisible track show up as a dark ring. Alpha should fade the whole ring evenly and keep the track invisible.

Right now setAlpha writes the value straight into arcPaint and trackPaint. In draw, each segment then sets arcPaint.color from the colors array based on its progressList value. Setting a colour on a Paint resets its alpha to that colour's own alpha, so the alpha passed in is lost before any arc is drawn. The track has a second problem. Its colour is probably the Color.TRANSPARENT set near the top, so giving it a raw alpha such as 255 turns transparent black into opaque black.

My fix is to keep the requested alpha in a field, ringAlpha. After draw picks each arc's colour, it sets the paint's alpha to the colour's alpha times ringAlpha divided by 255. That way colours that are already partly transparent get scaled rather than overwritten. I considered setting alpha only once before the loop, but that does not work because each colour assignment clears it. For the track, I scale its colour's alpha the same way, so it stays at zero. With ringAlpha at 255, the output is the same as today. setAlpha still writes arcPaint directly, but draw now overrides that for each arc.

A test should check three things: after setAlpha(128), each drawn arc's paint alpha is about half its colour's alpha; the track stays fully transparent; and alpha 255 leaves the colours unchanged. getOpacity probably also needs a look.